Null checks throughout the code go through a helper class called getApplicationSignature, with methods named getCurrentBalance, getDueDate, getLastPaymentDate and updateStatusI. The names say nothing about what the calls do: guard a parameter at method entry, guard a value returned from another call, or report an uninitialized property. Readers of AndroidIdViaReflection and many other classes have to look up each call to learn that it is only a null check. I want each check called through a name that states what it checks, with the same behaviour at every call site.

Every public method in AndroidIdViaReflection starts by passing each argument to getApplicationSignature.getCurrentBalance with an empty string. That includes getCreditCardNumber, CreditCardBillDetail, getAvailableCreditLimit and getCardType. In the loops that collect values from putLastRefreshDate elements, the result of setRadiusUnit goes through getApplicationSignature.getDueDate before it is added to the result set. So the file uses two kinds of check: one for incoming parameters and one for values that come back from other calls. Their names hide that difference. The same pattern runs through DeserializedTypeAliasDescriptor, DeferredResponseParser, CapturedTypeParameterDescriptor, ActivityLifecycleTracker6, TypeEnhancementKt and ObjectList. That last one uses getLastPaymentDate for an element read from its array, which is also a returned-value check. DeserializedTypeAliasDescriptor calls updateStatusI when a lateinit-style field is still null.

The fix is to call the checks through a class named for what it does, with one method per kind of check: a parameter check, an expression-not-null check, and a throw for an uninitialized value. I map getCurrentBalance to the parameter check, getDueDate and getLastPaymentDate to the expression check, and updateStatusI to the uninitialized throw. I keep the existing argument order and the empty-string second argument so the call shape does not change.

I could swap in a standard requireNonNull at each site instead. That would change exception types and messages, and it would merge the parameter and return-value cases that the code keeps apart. I could also keep the old class and add descriptive aliases that delegate to it, but then two names mean the same thing and the misleading ones remain in use. Renaming at the call sites is the cleaner route. The new methods need to throw the same way the old ones did, and I still need to confirm that for each mapping, especially for getLastPaymentDate, which may not have matched getDueDate exactly.

Behaviour in this file should stay the same. getCardType still runs its two argument checks and then returns null. The raw Collection casts in the first three methods are a separate matter and I leave them alone. Some comments still say a value "goes through getDueDate before it is added" in this file, or "is passed to getDueDate before it is wrapped" in TypeEnhancementKt. Those probably need rewording so they don't point at a name that the call sites no longer use. Every other caller of getApplicationSignature across the project needs the same treatment. After that I need to decide whether the old class still has any users or can be dropped.

Tests should confirm that passing null for any parameter of these methods fails at the entry check, before setOnCameraMoveCanceledListener is reached. A putLastRefreshDate whose setRadiusUnit returns null should fail before anything is added to the set. getCardType should still return null for valid arguments. For DeserializedTypeAliasDescriptor, reading StreetViewPanoramaLocation1 before its field is set should fail the same way it did before.